Importing an entity from a picked file freezes the parser screen. After the user chooses a document, the interface stops responding until the import finishes, and a large or slow source could push the app into a "not responding" state. The import should run without blocking the screen. The progress indicator should stay visible while it works, and the success toast with the imported name, or the failure message, should appear only after the import is done. If the user leaves the screen before the import finishes, the app must not crash when the result comes back.

When the activity result carries data, the current handler casts the target to ParserPagerFragment and takes its EntityViewModel. It then calls BuildersKt.runBlocking with a UriSaveJob right on the callback thread, which is the main thread. Only after that returns does it call hideProgress and show a toast: the imported name on success, or the prefixed error text when the name is null. The whole file read and save waits on the UI thread. That is the freeze, and it is also why the progress indicator never actually animates.

I want to change as little as possible. UriSaveJob and the runBlocking call already return the name synchronously, so I am keeping them and moving that call onto a plain worker thread. When it returns, I post the rest back to the main looper with a Handler. A lifecycle-bound coroutine scope might be cleaner. Wiring one in from this adapter is probably more intrusive than the adapter needs, though, and the sequencing stays obvious this way: the posted block runs only after the job has produced its result, so hideProgress still follows completion. The imports for Handler and Looper have to be added.

The new risk is timing. By the time the result is posted, the fragment may be detached, and then getResources would throw. So in the posted block I check isAdded before building either toast and return early if the fragment is gone. I still call hideProgress before that check, so I should confirm hideProgress tolerates a detached fragment. I also need to fix the comment on that check so it says import, not export. An InterruptedException still becomes an IllegalStateException, but now it would be thrown on the worker thread rather than the main thread. That path deserves a look.

A test should pin down several things. The main thread stays free while UriSaveJob runs. hideProgress and exactly one toast happen on the main thread after the job returns, with the success text plus the name for a non-null result and the failure text for null. When the fragment is no longer added at delivery time, no resource lookup happens and nothing crashes.